The test Phone's helper for answering a web test that its WebView loaded always picks choice A for every question. Tests therefore cannot submit any other answer set, such as all B, and cannot check how the server scores answers other than the first option. Callers should be able to say which letter to choose.

Today `answer()` fetches the loaded test page through `web(test, null)`. It matches radio inputs with a pattern that is fixed to `>A\.`, so each question's value comes from the choice labelled A. It then builds a form of `q<n>=<value>&` pairs. Nothing else in that path ties it to A, so the smallest useful step is to pass the letter in and splice it into the pattern. The letter is put into the regex as it is, which holds for plain uppercase letters. Passing anything with regex metacharacters would break the match, so I only expect callers to use single letters like "A" or "B". If a question has no choice with that letter, it is simply left out of the form, just as an unmatched question is left out today.

Every existing caller of `answer()` has to change to `answer("A")` to keep its current behaviour. New tests can then pass another letter. A test should pin down that answering with a non-A letter submits the value belonging to that letter for each question, and that the scoring the server reports for it differs from answering with A.